The chat-room deletion test fakes a lost connection by reaching into the app's static networking state: it clears the cached API service and points the base URL at a dead local address. It then has to rebuild that global state afterwards. This is brittle and leaks into other tests. The offline case should be simulated through the test backend helpers instead, without touching app internals.

Today the "no network" part of the delete test in `AccountJobsTest` uses `ReflectionHelpers` to null `RetroClass.apiService` and overwrites `API.BASE_URL_FOLDER` with a local URL nothing listens on. That forces the next request to build a fresh client that fails to connect. A `finally` block then calls `Backend.start()` and nulls `apiService` again so that later steps and tests get a working client. The test depends on how `RetroClass` caches its service and on the name of a private static field. `BASE_URL_FOLDER` is a mutable global, so leaving it pointed at the wrong address is easy to do. That coupling is the real problem: any refactor of the networking layer breaks this test for reasons unrelated to chat rooms.

I want the test to ask the backend helper for an unreachable client, then go back to the default by passing null once the wait dialog has closed. `Backend` probably already offers this switch, because nothing outside this test file needs to change. I still need to confirm that it routes the app's requests through the chosen client, and that null restores normal behaviour. The sequence itself stays the same: long-press "Ned", confirm with `BUTTON_POSITIVE`, and wait until the dialog is no longer showing. The assertions should still pin down three things. The toast reads `string_some_thing_wrong`, "Ned" is still in the list, and a second long-press, with the network restored, starts a new delete attempt.